GetStreamMetadataTask holds its Log.Tag in a static final field named `logger`, which reads like a logger object rather than a tag and does not follow upper-case naming for a constant. Its constructor also casts a plain null to Void before passing it to the superclass, which adds noise and suggests something subtle is happening when nothing is. I want this tidied so the class reads cleanly and is easier to maintain, with no change in behaviour or log output.

The class creates a static final Log.Tag from its own class and stores it in a field named `logger`. Both error paths pass it to Log.error: the failed call to syncClient.getStreamMetadata, and the LayerException catch further down. Because the field is a constant tag, not a logger, the name is misleading and breaks the upper-case convention for constants. I'll rename it to TAG and update both Log.error calls. Renaming the field is not enough on its own, so I'll search the file for any other use of the old name. The field is private, so no other class can refer to it. The message text, the isLoggable(Log.ERROR) guard and the reportError calls stay exactly as they are.

The constructor calls super((Void) null) and explains this with a comment that the task takes no input. The cast only matters if Task has more than one single-argument constructor that a bare null could match. I still need to check Task's constructors before I drop the cast. If super(null) is ambiguous the code will not compile, and then the cast has to stay. If it resolves to the same constructor, behaviour is identical. No new test is needed beyond a clean compile and the existing tests for this task, which should still show the same error reporting when syncClient throws.